The profile, information, live chat and logout job tests for the banking app look up views and strings by raw numeric resource ids, such as 2131297375 for the click-to-chat menu layout and 2131625050 for the session timeout message. Nobody can tell what these numbers refer to, and they break silently whenever resource ids are regenerated. The tests should refer to these resources by their symbolic names so they read clearly and keep pointing at the right views and strings. The class comment also mentions an issue number that means nothing to readers of the test, and that reference should go.

Today the test's setup wires the live chat views on the activity by hand. It calls findViewById with literal integers to fill clickToChatMenuLayout, clickToChatOption1Button and its text, clickToChatOption2Button and its text, and clickToChatSecondLayout. Along the way it hides the two layouts and sets listeners. The session timeout test checks the dialog texts against getString(2131625050). These numbers only mean something against one particular build of the generated resource table. If the ids shift, the lookups return null or the wrong view, and the failure looks unrelated to the real cause.

I want to use the R constants directly: R.id.layout_c2c_menu, btn_c2c_option1 and btn_c2c_option2, tv_c2c_option1 and tv_c2c_option2, layout_c2c_second, and R.string.bank_session_timeout_message. The alternative is a local table of named int constants in the test. That would just restate the numbers and keep the same fragility, so referencing R is better. It does mean these names must exist in the app's resources. Other files are changing alongside this one, probably to declare or name those resources, and I still need to check that each name maps to the view or string the old number pointed at. The casts to RelativeLayout and TextView stay the same, so the declared view types must match.

I also need to confirm that R is imported or resolvable in this test's package. The import block near the top is where that goes if it is missing. The issue reference in the class Javadoc carries no meaning here, so I am dropping it. The rest of the description stays as it is.

What the tests must keep proving does not change. After a minute of idle main looper time, the dialog texts include the session timeout message, the user is no longer logged in, and the screen is MainHomeFragment. The chat setup must still find non-null views so that setVisibility and setOnClickListener do not throw. If any name resolves to the wrong resource, these existing assertions should catch it.